The plugin test base class lets a test type a command as a player, but it gives no easy way to see which messages that one command sent back. It also gives no way to simulate a player clicking a slot in an open GUI. New tests for player commands, admin commands (including the admin help and its aliases) and menu interactions need both. Without them, tests have to dig through the whole message history or skip testing the GUI altogether.

Right now PluginTest has `type`, which dispatches a command line through the server, and `message`/`assertLast`-style helpers that read single keys or the last message. A command such as the multi-line admin help sends several messages at once. Comparing only the last one can't pin that down. So I'll add `answer`: it notes how many messages the StandInPlayer has received so far, types the command, and returns an immutable copy of only the new ones. Copying matters, because the received list keeps growing with later commands. The admin test can then compare `answer(alice, label)` against `getMultilineMessage("HELP_ADMIN")` for each alias.

For menus, the existing `openInventory` already gives the top inventory. What's missing is a way to drive a click. I'll build an InventoryClickEvent from the player's open view, using a CONTAINER slot type, LEFT click and PICKUP_ALL, and fire it through the plugin manager. I'll return the event so tests can check whether the plugin's listener cancelled it. This needs the Bukkit inventory event imports. It probably fails if no inventory is open, and that is acceptable for a test helper.